TrackedActivity still writes its lifecycle log lines (onCreate, onStart, onResume, onPause, onStop, onDestroy) through the old logging.Logger. The activity screens this module works with now log through the shared media logging helper. Because of that, lifecycle traces from this base class go somewhere else and are hard to line up with the rest of the log. TrackedActivity should log through the same helper as the other activities, with the same tags and messages as today.

TrackedActivity records the most recent lifecycle callback in lifecycleState: 0 in onCreate, 1 onStart, 2 onResume, 3 onPause, 4 onStop, -1 onDestroy. Each callback then logs "onXxx()" under TAG through logging.Logger.log. The activities migrating alongside it, CameraActivity and LiveActivity, now import com.pi.pilot.core.media.util.LogHelper, and LiveActivity calls LogHelper.log with the same (tag, message) form that TrackedActivity uses. So the fix is to swap the import and call LogHelper.log in the same six places. I'm keeping the log level as it is. I'm not switching to LogHelper.d the way CameraActivity does, because this change is about where the logs go, not about changing their level.

Nothing else in the class changes. Each callback still calls super first and keeps the same setLifecycleState ordering, and the message strings and TAG are untouched. The one thing I still need to check is that the logging.Logger import has no other users in this file, and that removing it doesn't break subclasses that might pull in Logger another way. That's probably fine, since they'd import it themselves. There isn't much to test beyond compiling, and checking that each lifecycle transition still emits its tagged line through LogHelper while lifecycleState still takes the same values in order.